The order-history/checkout test suite covers the shop and cloakroom purchase paths, but nothing checks the cloakroom agreement screen. A customer who presses "agree" before reading the cloakroom note should see a reminder dialog, and nothing should land in the cart. Once they scroll the note to its end and agree, they should be signed in and the cloakroom's product should be in the cloakroom cart. Without a test, a regression here could let customers skip the note, or leave the agree button doing nothing. I want an automated test that pins down both behaviours.

The existing tests drive the app through Robolectric. They start CloakActivity via CloakManager.INSTANCE.gotoCloak from a plain host activity, get CloakPlaceOrderViewModel from the activity's factory, and check cart and order state on a fake server. What no test touches yet is the first cloakroom screen, BeginCloakFragment. It holds the note inside llBottomSheet.scrollNote, which is a CustomNestedSmoothScrollView, and it has an agree button, btnAgree. I want a test that goes through that gate from both sides.

First the cart has to start empty. Otherwise a leftover cloakroom item from an earlier test would make the "nothing in the cart" check meaningless. The helper has an emptyCart() for the shop, but I need one that takes a mode. I'll add emptyCart(mode, continuation) to EfcmcTestHost. It calls the repository's deleteAllShoppingCarts with the mode, "G" for shop or "C" for cloakroom, and the test calls it with "C" inside BuildersKt.runBlocking. That is cheaper than pushing the suspend call through some other layer, and it matches how the existing no-arg helper already uses runBlocking.

Finding the fragment is awkward because BeginCloakFragment may sit inside a child fragment manager, perhaps under a nav host. So I'll walk the fragment tree recursively with a small allFragments helper and await the first BeginCloakFragment that is resumed. After that, the button and the scroll view only show once the product has loaded. I'll wait until both btnAgree and nsContent report isShown, so the click doesn't land on a half-built screen.

The unread path comes next. Clicking agree should put a TagDialogFragment into the fragment's child manager. I'll await it, assert that its dialog is showing, and assert that the cart order is either null or has no shopping carts, since the LiveData may not have emitted at all. Then I dismiss the dialog and idle the main looper so the dismissal finishes before I go on.

For the read path, a real scroll gesture in Robolectric is unreliable, since layout sizes are mostly zero. Instead I'll call the scroll view's boundary callback directly with BoundaryType.BOTTOM. That is the signal the screen probably uses to mark the note as read. There is one catch. The agree button very likely has a double-tap guard, so a second click straight after the first would be swallowed. I'll sleep just over a second before clicking again. That constant is a guess about the guard's window and may need to change if the guard changes, so I'll leave a comment explaining it.

After the second click, agreeing should sign in and add the cloakroom product. The cart LiveData may not update without an active observer, so I'll attach an empty observeForever before awaiting. The test then pins down that the cart becomes non-empty and that the first item's product id is "C1", the cloakroom product the earlier test also orders. Together with the dialog assertion, that captures the whole contract: no cart change before the note is read, and the cloakroom product as the first cart item after. The new imports (BeginCloakFragment, TagDialogFragment, CustomNestedSmoothScrollView) go into the test file alongside the existing ones.